In the Gkk list page, a pull-to-refresh empties the list behind the list view's back, which can break or crash it. A server reply that arrives after the user has left the page is still processed and can crash. Refresh and navigation should stay stable.

Right now onRefresh calls list.clear() and then requests page 1 again, but the adapter attached to the ListView keeps pointing at that same list and is never told it shrank. Until the new reply arrives, the ListView's idea of the item count is stale. That probably explains the refresh crashes, since Android complains when adapter contents change without a notification. So after clearing, I call adapter.notifyDataSetChanged(), guarded by a null check because a refresh can happen before any adapter exists.

The handler `ha` also runs whenever a reply comes in, even after the fragment is detached. Its work on the reply, such as building an adapter from getActivity(), would then use a null context. I return early when getActivity() is null. The sibling fragments tag each Message with its thread and drop replies whose obj is not the current thread. Here I only guard against detachment. Whether Gkk also needs to discard stale replies sent before a refresh still needs a look.

A test should cover two cases. First, refresh with items loaded and scroll before the reply arrives; that should not crash. Second, leave the page while a request is in flight; the late reply should be ignored.